The device-settings and routebook list adapters implement an interface imported from `module.AdapterModule`, and one collection adapter imports it from `adaptermodule`. These are not the list library's load-more support. The adapters should implement the adapter library's real load-more module, so the project builds and paging works.

SGGearProfileSettingListAdapter extends BaseQuickAdapter over Gear rows, bound through BaseDataBindingHolder. It also implements an `AdapterModule` imported from a bare `module` package. Its siblings do the same: DeviceRouteBookAdapter, ImportRouteBookAdapter, the FG adapters and DevicesBikeComputerAdater. CollectionVerticalAdapter uses `adaptermodule.AdapterModule`, and its KDoc names that interface. BaseQuickAdapter comes from com.chad.library, and that library's load-more hook is `com.chad.library.adapter.base.module.LoadMoreModule`. That is the marker these adapters should carry. The fix is to switch the import and the supertype in each adapter. I will not add a local shim interface, because that keeps the adapters tied to a package that is not the library's. CollectionVerticalAdapter's KDoc also needs updating.

The adapter bodies do not change. The other edits going in alongside (the RecordData field renames in the record extensions) are unrelated compile fixes. I should probably look for any remaining `AdapterModule` imports elsewhere. A test should check that the project compiles and that an adapter exposes the library's load-more module.